Saving a schedule re-checks connectivity and quietly turns a missing or non-numeric screenId into 0. That duplicates what the opening list screen already guarantees and hides bad input as a schedule tied to the wrong screen. Save should trust its caller and fail visibly instead.

Right now `save()` first calls `isInternetAvailable()` and shows the no-internet dialog. It then parses `String.valueOf(getIntent().getStringExtra("screenId"))` inside a try/catch that falls back to 0. Because `String.valueOf` turns a null extra into the text "null", a missing extra also lands in the catch. So any launch without a proper id silently builds a `ScheduleReportDetailItem` with screenId 0. I'm fairly sure the list screen opens this activity only with a numeric screenId and only while online, but I should confirm that no other caller starts it. If that holds, both guards are dead weight, and the fallback is worse than none because it hides a broken launch.

I'll parse the extra directly with `Integer.parseInt` and leave a short comment stating the caller's guarantee. A null or non-numeric id then throws `NumberFormatException` on save, which is the loud failure I want. The catch is that losing connection between opening the screen and saving no longer gets the dialog. That case probably ends up in the save request's error handling, which I still need to check. This sits alongside similar simplifications in the view models, such as the shared date formatting and the `requestBody` null handling. A test should check that a numeric extra reaches the built item unchanged, and that a missing id is no longer saved as 0.